The popup helper in app.socket is named BoosterDialog. It handles general dialogs, such as the "Not Enough Gems!" prompt from the lotto ticket listener. The name misleads readers. Callers like LottoTicketClickListener should use a clearly named dialog utility, and the gem-shortage prompt should behave exactly as it does now.

LottoTicketClickListener compares userGems with ticketCost. When the player is short, it calls BoosterDialog.showPopup with the screen twice, the title "Not Enough Gems!", the add-more-gems message and the type 1. Other listeners use the same class for general prompts: StarPlayerClickListener for gold and gems shortfalls, the result-screen chest button, and ContinueClickListener with alertDialog2 and showEventDialog. The class is a general dialog helper, so "Booster" is the wrong name. The project-wide rename gives it the name DialogUtils.

In this file the only edits are the import and the single call site. The arguments, title, message text and type code stay exactly the same, so the behaviour does not change. Because the rename runs through many files, any reference left pointing at BoosterDialog will break the build. I still need to check the files I haven't opened. A check should confirm that having fewer gems than ticketCost still opens the gems popup with type 1.